After scrolling down to load more stories, pull-to-refresh on the news list does not reload everything that is loaded. Stories from the last loaded page keep their old titles. Refreshing should reload every loaded page, keep the same number of stories, and end the refresh spinner.

When content is already loaded, the reload code in NewsListFragment2 asks only for page 0 if pageCount is 0. Otherwise it loops from 0 while i < pageCount. The pageCount == 0 case shows that pageCount is treated as the index of the last page, not a count: with one page loaded it is 0 and page 0 is reloaded. So with two pages loaded, pageCount is probably 1. The exclusive loop then reloads only page 0, and the last page stays stale. This is an off-by-one in the loop bound.

I could change whatever supplies pageCount so that it becomes a true count. But the existing zero branch already treats it as an index, and other callers may depend on that. So I make the loop inclusive and update the comment to match. The zero branch stays and agrees with the loop.

The test should scroll to the end so that 20 stories are loaded, then edit one story on each page. After refresh it checks that story 0 and story 10 both show the new titles, the list still holds 20 stories, and refreshing is false.